WifiSecurityHelper has piled up duplicate aliases. The current SSID is reachable under five names, the device scan under two, and the security type under two. Callers pick among them at random, which makes the API confusing. The helper should expose one name for each operation, and every caller should use it.

Right now WifiClientActivity sets its title through WifiSecurityHelper.titleText() and streams devices through observeDevices. Both are one-line forwards, to currentSsid() and fetchClients. The helper also carries getCurrentSsid, getTitle and getSecurityTitle, which all return currentSsid(), and getSecurityLevel, which just calls getSecurityType. None of these adds behaviour; each alias is just another name. I'll keep the canonical functions the aliases already delegate to, not invent a new naming scheme, so that callers only change the name they call. Then I'll delete the aliases.

Deleting them means every caller must move over in the same change. That includes the title in this activity, OptimazationCompletedActivity, WifiGuardActivity, CheckSecurityActivity, and the getSecurityLevel call in LookPasswordActivity. I still need to search the rest of the project for any remaining uses, or the build breaks. Behaviour should stay identical: an unknown or missing SSID still gives an empty string, and the fetchClients callback still posts on the main looper. A test should pin down that currentSsid() returns an empty string for UNKNOWN_SSID and strips the surrounding quotes.